The mail settings screen reads folder display flags, the mark-folder count and the mark folder names from SettingsStore through accessor names that the store does not appear to offer in its current form. The screen therefore probably no longer builds against the current SettingsStore. I want the screen to read these values through the accessors SettingsStore really provides. It should still list the protected folder, the unmarked folder and up to three mark folders, each with its stored display setting and name. The screen should look and behave exactly as before, with no change to which folders appear or which row is last.

The screen builds its PreferenceScreen row by row. The protected-mail folder comes first with its shown flag. Next comes the unmarked ("unsorted") folder, which is flagged as the last record when the mark folder count is zero or less. Then come mark folders 1 to 3. Each is added only while the count is above 0, 1 and 2 respectively, its label is the stored mark name plus the mail_set_folder_mark_name string, and the isLastRecord flag is set at the right boundary. Every value comes from static SettingsStore calls named in an isXFolderShown / getMarkNFolderName / getMarkFolderCount style.

The store the project now uses is the standalone SettingsStore in the charset package, not the nested MailCoreConfig.SettingsStore. Other screens are being switched to it in the same sweep. Its accessors for these values appear to be getProtectedFolderDisplay, getMarkCount, getUnloginFolderDisplay, getMark1Name through getMark3Name, and getMark1FolderDisplay through getMark3FolderDisplay. The simplest fix is to call those directly. I could add compatibility wrappers under the old names instead, but that would leave two spellings of the same setting and push the mismatch into the store. The screen only reads these values, so switching the call sites is enough.

The one mapping I'm least sure of is the unmarked folder. getUnloginFolderDisplay has an unclear name, so I need to check in SettingsStore that it is really the display flag for the unmarked/unsorted smart folder and not some other folder. I also need to confirm that the new display getters return booleans and that getMarkCount returns an int, as addFolderPreference and the count comparisons expect. The branching on markedEmailFolderNumber, the trace calls and the isLastRecord handling stay as they are. If the rename is incomplete, other callers of the old names elsewhere in the project also still need a look.

A test should fix the screen's output for mark counts of 0, 1, 2 and 3. For each count it should check how many folder rows appear, that exactly the final row is marked last, and that the unmarked folder is last when the count is 0. It should also check that each mark row's title is the stored mark name followed by the suffix string. Finally, each row's checked state should follow the matching display setting, so that a swapped flag, such as mark 2 reading mark 3's value, would be caught.